When the current day has no attendance card and the attendance group comes back with an empty date list, the fragment crashes with an IndexOutOfBoundsException. An empty date list should instead leave the sign time empty, so the screen still loads.

When currDayAttendCard is the string "null", the code parses attendanceGroup from the response with gson. It then takes getDateList().get(0) to read the first shift time into signTime. It only guards against a null attendanceGroup. If the server sends a group whose date list is empty, get(0) throws IndexOutOfBoundsException. The surrounding handler only catches JSONException, so that exception escapes and brings the fragment down.

The simplest fix is to widen the existing null check so it also requires a non-empty date list. I could catch the broader exception around the block instead, but that would hide other faults and leave signTime in the same state anyway. Skipping the block leaves signTime at whatever it held before, probably empty, which is the behaviour the comment should describe. I also need to check that getDateList() itself can't return null. If gson leaves the field absent, it probably can, and then isEmpty() would throw too. A test should feed an attendanceGroup with an empty date list and confirm there is no crash and signTime stays empty. It should also confirm that a non-empty list still yields the first shift's first time.